The horizontal bottom navigation view is full of bare magic numbers where Android framework constants belong. Layout params use -2 for WRAP_CONTENT, gravity is set to 17, layout direction is compared against 1, and measure specs are built with 1073741824 and Integer.MIN_VALUE. Each one needs a comment to explain it, and the comments can drift away from what the code does. The gallery view holder has the same problem with -1 for MATCH_PARENT. The values should be written with their framework names, so the code reads on its own and comments only explain intent. Behaviour must not change.

HorizontalBottomNavigationView builds its own FrameLayout.LayoutParams with the literal -2 for both dimensions and sets gravity to 17. A comment is there only to tell the reader that these mean WRAP_CONTENT and Gravity.CENTER. The layout pass decides whether to place children leftward from the right edge by comparing ViewCompat.getLayoutDirection(this) to 1. The measure pass builds its specs with 1073741824 for the full-height child spec and for each child's final width, and with Integer.MIN_VALUE for the selected item in shifting mode. Every one of these is the raw value of a framework constant, and the code depends on a nearby comment to say which.

The fix is to replace each literal with the named constant whose value it is. That means FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.LAYOUT_DIRECTION_RTL, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comments that only translated numbers can then go. The comments that carry intent stay, in shorter form: the note that RTL lays children out from the right edge, that every child gets the full available height, and that the selected item measures up to maxActiveItemWidth. The class only needs one new import, android.view.Gravity. View, FrameLayout and the MeasureSpec usage are already in place.

I considered private static finals in the class, but that would just rename the magic numbers and copy definitions the framework already owns. Referencing the framework constants directly is clearer. It also matches what readers expect from Android code.

This change must not alter behaviour, so each substitution has to map to exactly the same int. The one to be careful about is AT_MOST. Its value is Integer.MIN_VALUE, and it must not be confused with UNSPECIFIED, which is zero. EXACTLY is 1073741824, WRAP_CONTENT is -2, CENTER is 17 and LAYOUT_DIRECTION_RTL is 1. I'll check that ViewCompat.getLayoutDirection returns the same values as the View constants, so the RTL comparison still holds on every API level the project supports. The cast on itemWidths.get(i7) and the rest of the width distribution logic stay as they are. Only the mode argument of makeMeasureSpec changes.

GalleryViewHolder.create has the same pattern: a ViewGroup.LayoutParams built from -1, -1 with a comment saying it means MATCH_PARENT. I'll switch it to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. It's worth searching the rest of the project for other bare -1/-2 layout params, 17 gravities and 1073741824 specs. The same cleanup probably applies there, but each site needs a look rather than a blind replace, since a -1 can mean something unrelated.

Since the compiled constants are identical, a test should pin down that nothing moved. The view's own layout params should come out as WRAP_CONTENT by WRAP_CONTENT with CENTER gravity. Under RTL the first visible child should sit against the right edge. In shifting mode the selected child's measured width should be at least minActiveItemWidth and at most maxActiveItemWidth. Gone children should still be skipped. For the gallery holder, the frame's params should be MATCH_PARENT in both dimensions.